The SSL analyzer ignores the connection timeout it is configured with. Both its trusted-certificate check and its self-signed fallback always wait a fixed 450000 in the socket connect call. The analyzer should honour its configured timeout so that slow or unreachable hosts do not stall the analysis far longer than the caller asked for.

Right now the analyzer first opens a `GDSocket(true)` and connects with a literal 450000 to see whether the host is `https_trusted`. If that attempt fails, it opens a second socket, calls `disablePeerVerification()`, and connects again with the same literal to check for `https_self_signed`. Because the value is hard-coded, any timeout the analyzer was given has no effect. When a host does not respond, each attempt can wait the full fixed period, and the analysis can wait roughly twice that in total.

I'll pass `timeout` to both `connect` calls so the trusted probe and the fallback behave the same. A named constant would only rename the magic number; callers still couldn't tune it. Before I do this, I still need to check where `timeout` is declared and set, probably as a field here or in `SslAnalyzer`. I also need to confirm it has a sensible default and uses the same unit that `GDSocket.connect` expects, since the old literal's unit isn't stated. A test should point the analyzer at a host that never answers, with a small configured timeout. It should assert that the call returns within about two timeouts and that the self-signed path also respects the limit.